The screens cannot reach the player service. They read it through LocalActionsModel, but MainActivity never creates the service or its binder and never provides them to the composition. As a result, any screen that queues songs, resets the queue or sets a sleep timer has nothing to talk to. The activity should own the service and give it to every screen.

Right now onCreate opens the database, builds the nav graph and sets a bare NavHost as the content. Nothing creates a PlayerService, so the LocalActionsModel that screens read from has no provided value. I'll construct a PlayerService from packageName, which its ControllerTarget needs, and wrap it in a PlayerBinder. I'll keep the binder as a lateinit property with a private setter, so other code can read it but only the activity assigns it. Then I'll wrap the NavHost in CompositionLocalProvider with LocalActionsModel.local.provides(binder), which puts the binder in scope for every destination, not just one.

I create PlayerBinder and not a base ActionsModel because screens read the binder under several type names along the alias chain. PlayerBinder sits lowest in that chain, so it satisfies whichever cast a screen makes. The binder must exist before setContent runs, which is why it is assigned right after the database opens. A test should check three things: that a composable under the NavHost sees this same binder instance from LocalActionsModel, that the instance casts to the chain's types, and that the binder's player is the service's player.